Three faults on the main screen need fixing and locking in with tests. Pressing back while the contact view is open closes it but then also pops the "leave the app?" dialog; one back press should just close the view. Each pause and resume of the screen adds another notification receiver, so play and pause actions from the notification run more than once. And screens the system recreates from saved state lose their setup: the consent screen forgets it is the first-open case, the favourites list loses its "Ulubione" title, and the city list comes back wrong.

In `MeloActivity.onBackPressed` the `ContactFragment` check is its own `if`, and the `ChooseCityFragment` branch starts a new chain after it. So after the contact view is removed, the chain runs again on a container that is now empty. It probably drops through to the leave dialog, and the method's comment says as much. Making the city-list branch an `else if` ends the handling at the contact view. The other branches keep their order, so back with nothing open still asks before leaving.

`registerNotificationStateReceiver` creates a new `NotificationStateReceiver` each time and never drops the old one. It is probably called on every resume, so a pause and resume leaves two receivers listening for the same actions. I could track a flag, or move unregistering into `onPause`. The smallest fix is to unregister the existing receiver before replacing it, so any path that re-registers ends up holding exactly one. I still need to check that nothing else unregisters it first, because unregistering twice would throw.

The recreated-fragment case is probably caused by fragments that get their data through `getInstance` and keep it in fields, which the system's no-argument recreation never sets. The fix belongs in those fragment classes. From this test class I only need the shared `recreated(...)` helper from `RadioApiTestSupport`, which rebuilds a fragment the way the system would. That helper can throw, so the test declares `throws Exception`.

The tests should check what a user sees. For recreation, add a recreated `GdprConsentFragment` and assert `isFirstOpen()`. Add a recreated favourites `PodcastGroupFragment` and check the navbar title reads "Ulubione". Add a recreated `ChooseCityFragment` and expect 22 rows in `list_cities`. For the receiver, drive pause and resume through the instrumentation and count the registered receivers that are `NotificationStateReceiver`, expecting exactly one. For back, open the contact view with `onSettingsClick`, press back, and expect an empty `fragment_container` and no dialog. Pressing back again should then show the leave dialog, which the existing assertions already cover. The old `backAsksBeforeLeaving` test folds into this one, so the name changes.